Circuit examples build gates with bare numeric type codes such as `new Gate(2,2,true)`. A reader cannot tell whether the first number means the gate kind or an input count without checking the Gate class. The gate kind should be readable at each construction site. Behaviour must stay exactly the same.

In this RS flip-flop, the four gates not1 to not4 are built with `new Gate(2,2,true)`. Here the first 2 selects the gate type, the second 2 is the number of inputs, and true presumably inverts the output. Across the examples, 0 is used for identity/inverter gates, 1 for OR and 2 for AND. With two adjacent 2s the meaning is easy to misread, and names like not1 hide that these are really inverted ANDs (NANDs).

I will give each type code a name, `Gate.ID_GATE`, `Gate.OR_GATE` and `Gate.AND_GATE`, and use those names everywhere a Gate is constructed. Renaming the variables or adding new NAND/NOR constructors would change more than needed. Named constants keep the existing constructor signatures and the per-input boolean overloads untouched. The constants must equal the old literals (0, 1, 2). The simulated circuits should behave the same, which is what a check should confirm. Any remaining numeric uses elsewhere probably still need a look.